The share test's logged-journey case depends on which tests ran before it. A Facebook session left over from an earlier test can carry into this one, so the share screen may not start from the fresh, logged-out Facebook state the test expects. The test should give the same result regardless of test order.

Today showLoggedJourney starts the Zapp and Twitter fake servers, submits a journey, and builds MainActivity with Robolectric. Nothing resets Facebook, though. The Facebook SDK keeps its active Session in a static field, and that outlives the app between tests. Robolectric rebuilds the activity and application for each test, but it does not reset the static. So a session opened or left half-open by an earlier test is still there when this one runs, and the share UI probably takes a different path depending on test order.

The fix is to clear it with Session.setActiveSession(null) before the activity is built. It has to run before setup() so that MainActivity reads a clean state on creation. I put it next to the server startup, because that is where this test sets up its other outside services. I add a comment explaining the static, because otherwise the line looks pointless. The check that matters is that the test behaves the same whether it runs alone or after other tests that touch Facebook.